The company form's area picker crashes when the area data has a city with no county list: the child list comes back null and the county loop dereferences it. The picker should open normally, with an empty county column for such cities.

The code builds three parallel lists for the province/city/county picker by walking areaBeanList. For each province it already checks that getChildAreaList() is non-null before iterating cities. For each city it creates countytempList3 and loops over the city's getChildAreaList().size() with no null check. Cities without counties, which the data probably contains for some municipalities or special regions, therefore throw a NullPointerException while the lists are being built.

The fix I want is the same guard the city loop uses, placed in the county loop condition. A null list then runs zero iterations, and an empty countytempList3 is still added to countytempList, so the county list stays index-aligned with the cities. I prefer this to skipping the city or inserting a placeholder, because either would break that alignment or show fake data. A test should feed a city with a null child list and assert that no exception is thrown and that its county entry is an empty list.